The login screen's error label field is spelled `tvErrr`, with three r's. That typo runs through the activity and its view binding, and it makes the code harder to read and search. Please rename it to the conventional spelling so it matches the `tv_err` view ID and the other `tvWarning…` fields. Nothing about how the screen behaves should change.

LoginActivity declares a TextView field `tvErrr` annotated with @BindView(R.id.tv_err). The binding class looks it up with Utils.findRequiredViewAsType and clears it to null in unbind. Several onError handlers hide it with View.GONE and then set the exception message on it. The name is just a typo. A rename can't be done in only one file, because the binding class assigns `target.tvErrr` directly by field name. The field declaration, every usage in the activity and both spots in LoginActivity_ViewBinding all have to change together, or it won't compile. The binding's description string ("field 'tvErrr'") is used in the missing-view error message, so it should change to the new name as well.

I'm keeping this a pure rename. The existing onError pattern is odd: it hides the label and then writes text into it. That still needs a look, but it's a separate behavioural question, and folding a fix into a rename would muddy both. I'll grep the project for any other `tvErrr` references, such as other binding output or tests, before finishing. There's no logic to test beyond checking that the build compiles and the login error path still binds `tv_err` without a missing-view exception.